On the homework assignment screen, a teacher who picks student-wise assignment can open the students dialog and either tick no one or press Cancel. The form then still submits, because the student field silently holds a space that counts as a filled name. Instead, the "Enter Name " prompt should appear. Separately, when the assign request gets a non-success reply, the progress bar keeps spinning and nothing is said. The user should see it stop and get an "Assigning task Failed" message.

Today the students dialog writes a single space into textViewStudentName in two cases: when the confirm handler finds the built name string empty after trim, and when Cancel is pressed. The existing comments say why that matters. validateForm only checks for an empty string, so a space passes as a name and an assignment can go out with no students selected. The simplest fix is to write an empty string in both places, so the existing check in validateForm catches it. I could make validateForm trim instead, but the dialog is the only thing producing the space, and clearing the field also leaves the view honestly empty. In the empty-selection branch, stringBuilder is still reset as before. I should check that nothing else reads the field expecting a space, probably nothing does.

In the assign call's onResponse, only response.isSuccessful() hides progressBar. A non-2xx reply falls through with nothing done. I'll add an else branch that hides the bar and shows the same " Assigning task Failed" toast the success path uses when the body reports failure, so the user sees one consistent message. onFailure presumably already handles transport errors.

A test should pin down the Cancel case. Choose student-wise, fill topic, date and description, open the student name dialog, press the negative button, then press assign. The toast should be "Enter Name ". A check that a non-2xx reply hides the progress bar would also help, if the test server can return one.